Right now PaintingEngineFactory (like the other module-backed factories for the scanner, adapter and pen handler) has no way to get its module set, so get() hits a null module and throws. Each factory should always hold a usable module from the moment it is created.

Today PaintingEngineFactory declares a mutable, non-final PaintingModule field that nothing in the class ever assigns. Its own doc comment admits this. providePaintingEngine, which get() calls, dereferences module inside a Preconditions.checkNotNull call, so as things stand it throws a NullPointerException. The only job checkNotNull should have is rejecting a null engine returned by the module. BleScannerFactory, AdapterFactory and PenHandlerFactory have the same gap with their PaintingModule or PenModule fields.

A setter would keep the field mutable and leave room for calling get() before the setter runs. Taking the module through a constructor and marking the field final makes a factory impossible to build without a module argument. Each class comment and method comment that mentions the null module needs rewording. Every place that creates these factories with a no-argument constructor probably has to pass the module now, and that still needs a check. A test should build the factory around a module and confirm get() returns the module's engine. It should also confirm a null engine is still rejected.